Two problems with the main screen. When the app asks to turn Bluetooth on and the user agrees, the service starts but the saved machine is never connected, so the user is left disconnected. Status lines from the machine that contain empty fields or a non-numeric value throw instead of applying the valid fields. Both should just work.

In the REQUEST_ENABLE_BT branch of onActivityResult, MainActivity only calls setupService and startService on RESULT_OK and never connects to the saved address. In the status parser, each field from cmdLine.split on '|' goes straight to charAt(0), so an empty field from a leading newline or a doubled or leading '|' throws. A value like "Dx" makes Integer.parseInt throw. I am fixing both in MainActivity, connecting to loadBtAddress() after the service starts, and skipping empty or non-numeric fields so the remaining fields still apply.

The tests need to pin both down. In the enable flow, the shadow adapter has to report enabled before the OK result is delivered, and the test should wait for the status "Connected to TenniSmash08". I then switch the adapter back to disabled so the second activity asks again and the cancel path still shows btDisable. For parsing, I feed "\n|T3||Dx|Y\n" and expect the serving switch checked, the top bar at 4, and nothing sent back.